The approval screen's test covers approving applications, but it never checks the history side. A checker can open the title menu, switch from pending items to already-decided ones, and expect the batch-approve control to go away. The application tab should then list the two documents just approved, each showing approved state 1. The reimbursement tab should be empty. Nothing checks this today, so a break in the menu wiring, the history request or the batch button's visibility would go unnoticed. The existing CheckActivity test should be extended to walk through this switch right after the batch approval.

Today the CheckActivityTest scenario approves apply-1 and apply-4 and waits until both have approvalState 1. It confirms that reimburse-1 on the other tab stays at 0 and that the todo reimburse route was requested. Then it moves straight on to logging in as staff and opening ApplyForListActivity. Nothing in it touches the title menu on `activity.customTitle` or the history mode that the menu switches to.

Tapping the custom title opens a popup, and I think that popup is a ListPopupWindow-style list. It probably sits in its own window rather than the activity's view tree, so `root` won't contain it. I'll take the last window's root from `WindowManagerGlobal.getWindowViews()` and search it for a ListView. A small generic recursive `find(View, Class)` helper does the search. Walking views by type is simpler than adding ids to popup rows or reaching into the popup through reflection. Once I have the ListView, I call `performItemClick(null, 1, 1)` to pick the second entry, which I take to be the history option. The row view passed in is null, so the click listener must only rely on position and id. I expect it does, but it's worth checking.

After the click, the batch button `tvCheckBatch` should be GONE straight away, since that happens synchronously. The lists reload over the stub server, so I wait on the main looper with the existing `TestSupport.waitMain`, up to 10_000 ms. The wait ends when there are exactly two R.id.rv lists, the first adapter has 2 items and the second has 0. The 2 matches the two approved applications. The 0 means reimburse-1, which is still open, does not appear in history.

Last, I cast the first list's adapter to ApplyCheckAdapter and check that item 0's `getState()` is 1. That ties the history rows to the approvals that just happened rather than to some leftover data. The stub server likely needs a route for the history fetch. I still need to look at ApplyRoutes and make sure it filters documents by decided state per type, or the counts won't hold.